Clear out dead code in HomeFragment. It has a field named editText2 that only ever gets assigned as an alias of editText1 and is never read. The Exit dialog also calls getWindow() once and discards the result. This clutter makes the dialog setup harder to follow. Nothing about behaviour should change.

In HomeFragment the User ID dialog sets up editText1 (input type, hint, hint colour). It then copies the reference into editText2, and editText2 appears nowhere else in the class. The Exit branch creates a Dialog and calls custom.getWindow() as a bare statement, discarding the result. A few lines later it calls getWindow() again to set the layout. Neither the alias nor the bare call has any effect. They are probably copy-paste residue, since the same alias-plus-bare-getWindow pattern appears in the login and other fragments being tidied alongside this one.

I will drop editText2 from the field declaration, remove the assignment, and remove the standalone getWindow() call. The alternative would be to actually use editText2 somewhere, but no code wants a second handle to the same view, so deletion is right. Before deleting, I should search the whole class for any other editText2 reference. If one exists, the build will flag it. No behaviour changes, so a test would only need to confirm the dialogs still open with the same hint and layout.